The composable content lambdas in the account feature, such as SmsIconContent, declare and cast the composer using the opaque runtime type names m_2 and r_2. This makes the code hard to read and inconsistent. They should use the real runtime Composer type everywhere instead.

SmsIconContent implements Function2 over the opaque m_2 type. Inside invoke it casts that composer to r_2 twice for the skip check, once to call D() and once for P(). It casts again to build composerImpl, which it then uses for V() and for the Box measure policy call. Two unclear names stand for one concept, the composer, and that hides what the code does. The same pattern repeats across sibling classes like RemoveMethodConfirmContent, AvatarLabelContent and GradientBarContent, so I want to change them all the same way.

I'll replace both imports with androidx.compose.runtime.Composer and use it for the Function2 type argument, the parameter and every cast. The casts become redundant, but I'm keeping them for now so that the body stays identical. Removing them can come later. This only works if Composer actually exposes D, P and V and is accepted by the layout helpers, and that still needs a look. A compile of every dependent file, plus a smoke test that the SMS icon still renders and skips correctly, should be enough to confirm it.